The account detail list adapter loads each entry's icon through image-loading types and methods with unclear, meaningless short names. Nobody can tell from reading it what the request does. Other adapters in the app have the same problem. The icon loading should read as ordinary Glide usage, so the code is maintainable and consistent across screens. Rows must look the same as today: the default placeholder shows while loading, the image is center-cropped, and it goes into the row icon.

In onBindViewHolder, AccountDetailAdapter builds a request with l.c(context).a(url), where url comes from ApiConstants.getStaticResourceUrl applied to the entry's icon path. It then calls b_5 with R.mipmap.icon_moren, calls c_5, and finally calls a with the holder's icon ImageView. The comment already says the last call binds the image into the view. From how these calls are used, I read the chain as Glide.with, load, placeholder, centerCrop and into. The imports of b.e.a.f and b.e.a.l are what tie the file to those opaque names.

I will replace them with Glide and a DrawableRequestBuilder<String> built from the same URL. I will keep the same step-by-step calls instead of one fluent chain, so each step still matches what runs today and the surrounding comment stays accurate. The placeholder resource and the target view stay exactly as they are.

The same swap probably applies in InvitedDoctorAdapter, ChooseBankCardAdapter and the other callers, each keeping its own options. A test should check that a bound row requests the static resource URL, shows icon_moren while loading, center-crops the image and targets the row's icon view.